On the B15P screens, settings are treated as saved even when the watch never received them. The watch's protocol stack handles one request at a time, so the timed heart-rate switch, the time format and unit, and the drink or sedentary reminder can be silently dropped while the app still stores the new value and reports success. A reminder screen opened while the stack is busy never loads at all. Each setting should be kept only once the watch has accepted it, a busy stack should be reported or retried, and the user's choice should never be overwritten.

Today the switch screen saves by calling Brlt_FuncSet and then, straight after, HrtTimingSet. It stores b15p_timingHrt in ICC_APPData no matter what either call returned. The time-and-unit screen sends Brlt_LANGSet and at once writes "isSystem", saves the time mode and refreshes its labels. The reminder screen asks for DrinkGet or SedentaryGet only once, in onCreate. The existing tests accept all of this. The time-format test checks L4M.GetUser_TimeMode() right after the command goes out. The disconnected-save test compares the toast to the raw L4M.CMDRLT_CNTUnnor text.

The root cause is that the stack refuses a second request while one is in flight, reporting it as "AreSynchronized". HrtTimingSet sent right behind Brlt_FuncSet is therefore very likely refused, yet the flag is stored anyway. Any read issued while something else, such as a battery query, is pending is lost. The reminder screen then never learns the interval or the switches. The switch screen has the same problem: if its read is refused, funcSet stays unread, and saving would write back switches it never loaded.

My approach is to make each screen follow the watch's replies instead of firing commands and assuming they landed. On the switch screen, the heart-rate timing is sent from the result listener when the SetFunc reply arrives, and the flag and the "saved" toast follow only if that send returns OK. Save is blocked until the switches have been read, with a busy or not-connected toast. The reminder screen becomes a chain of steps: read the interval, read the switches, write the interval, write the switches. A step refused as busy is retried a second later. The time-and-unit screen keeps what it sent and stores it only on the SetLANG reply. I prefer this to a queue inside the stack: the existing comments already describe sequencing by reply, and the retry can stay local to each activity and be cancelled in onDestroy.

There are edge cases. A read that arrives after the user has picked an interval must not overwrite that choice, so the screen needs to remember that the user picked one. A refused write on the switch screen should leave the toggles showing what the watch has, not what the user tapped. The reminder's switch write has to keep the anti-lost and sedentary bits and add only the reminder's own bit. Refusal messages should be readable strings, such as string_not_coon or b15p_busy, rather than the stack's raw codes, which is why the disconnected test's expectation changes.

In the test file I use L4Command.BatLevel(null) to make the stack busy; its frame "AB0403B2" then stays the last written. The switch test also toggles timed heart rate. It checks that "08 01 0024" goes first, that "1A 01 01" goes only after the watch replies, and that the flag becomes 1 with the saved toast. A new busy-switch test checks the busy toast, that nothing new is written, that the anti-lost toggle is unchecked and that the flag stays 0.

The busy-reminder test opens the screen while the stack is busy and picks 90 minutes. Saving shows the busy toast. After the battery reply and a one-second idle, the reads follow. The watch's 45 does not replace the 90. The writes go out as "0C 01 5A" and "08 01 0026", and the activity finishes. The time-format test checks that the label still reads 24 hours until the watch answers. A busy unit change must leave "isSystem" true and the metric label in place.